In the rounded-corner image processor, corners look wrong whenever the bitmap gets scaled before drawing. The corner radius is worked out from the bitmap's size before scaling, so it does not match the resized image. The radius should follow the final, scaled dimensions.

Right now `size` is taken as the smaller of the bitmap's width and height at the very start. In the scaling branch, `zoomImage` replaces `bitmap`, and `width` and `heigth` are then refreshed from the new bitmap, but `size` is not. The output bitmap and canvas use the new dimensions. The radius is probably derived from `size` further down, so a bitmap that was shrunk or enlarged gets a radius that fits its old dimensions: too large or too small for what is actually drawn.

The simplest fix is to recompute `size` as the smaller of the updated `width` and `heigth` right after they are refreshed in that branch. The unscaled path keeps its current value. I also update the comment so it says the size is refreshed after scaling. A test should scale an input to a very different size and check that the corner curvature fits the output dimensions. It should also confirm that unscaled images come out as before.